The list-movies screen binding exposes its recycler and pull-to-refresh views as moviesRecyclerView and swipeContainer. Every other screen and the new Robolectric home tests reach these views under the generic names recyclerView and swipeRefreshLayout. The list screen should expose them the same way, so callers and tests can address them uniformly.

ListMoviesBinding holds public final fields for each view in the list-movies layout. The RecyclerView is in a field named moviesRecyclerView and the SwipeRefreshLayout in one named swipeContainer. The other bindings touched alongside this one are moving to a common vocabulary (rootView instead of root, videoNameText instead of videoName). Code that should treat screens alike, such as a test driving the list screen from MainActivity, would otherwise need a special case for this binding. So I am renaming the two fields to recyclerView and swipeRefreshLayout. The constructor parameters keep their old names; only the assignments change, so the field names and parameter names no longer match for these two.

The risk is callers that still read binding.moviesRecyclerView or binding.swipeContainer. ListMoviesActivity probably does, and it needs checking and updating in the same pass or it will not compile. A test should open the list screen, reach both views through the new names, and check that the refresh and scroll wiring still works.